Computing the entry reason for an ad card fails when the ad settings object has not been set up yet. The legacy check reads push, share and launch-pending from settings without guarding against it being absent. It should instead return a sensible reason, treating missing settings as "not from push, not from share, not launch-pending", so the card state can be decided without failing early in startup.

The entry-reason expression in AdCardStateFunctions calls AdSettingsHolder.getSettings() three times and dereferences it directly for isFromPush, isFromShare and isLaunchPending. If the holder can return null, for example before settings are loaded, the whole check throws instead of yielding an EntryReason. I want to keep the legacy order the comment describes: PUSH, SHARE, NON_FEED_TAB outside the feed tab, NON_FEED_TAB again when the start is neither cold nor launch-pending, then dialogs, then NON_LAUNCHER, then NONE. Only the null handling changes.

I use safe calls inside the existing expression rather than an early return on null settings. An early return would skip the environment checks that don't depend on settings. With safe calls, PUSH and SHARE match only on an explicit true (== true). The launch-pending condition becomes "!= true", so missing settings count as not pending, and a warm start then resolves to NON_FEED_TAB, the same as a false flag. Whether getSettings() really returns a nullable type still needs a look. Tests should cover null settings with coldStart false and with coldStart true, plus one check that the non-null results are unchanged.